There is no way to back out of things in the game client. While logged in, pressing Escape does nothing useful. It either goes into a typed prompt or is treated as chat. On a phone, the back key does nothing in the game either. Players need one key that closes whatever is on top: a right-click menu, an item preview, an open drop-down list, a typed prompt, or an open interface. When an interface is closed this way, the server must be told, as it would be for a close click. Otherwise server and client disagree about what is open.

Today the key-pressed handler sends keys to the login typing while on the entry screen. Once logged in, it sends them to `answer` when `prompting()` is true, and otherwise to `chat`. Nothing treats Escape specially, so it falls into whichever of those applies. The doc comment on `openPrompt` says keys go to the prompt until Enter sends it, and nothing more. I want an Escape branch for logged-in players that is checked before the prompt and chat branches, so the key never reaches either of them.

Escape should close one thing per press, topmost first. The order is: the menu (`menuOpen`), then a visible item preview, then the drop-down list when `activeDropDownId > 0` (`Widget.reset()` clears it), then the prompt via `closePrompt()`, and finally `openInterfaceId`. The server has no close message of its own that I could reuse. So I report closing the interface the way a widget button click is reported: I queue `MENU_WIDGET` with the interface id in both places it is used, then set `openInterfaceId` to -1 locally. Closing all of them at once would be simpler, but a player expects one press to drop one layer. On Android the back key should act as escape when the game view has focus. That means the activity has to keep back for the in-app browser while the browser is shown. I also need to see that the escape button on the control bar acts when the finger lifts.

A test should open an interface and a prompt, then open a menu. The first escape closes only the menu. The next one, sent as the back key, closes only the prompt and leaves the interface open. The last one clears `openInterfaceId`, and the server hears the widget action with the interface id. None of this should send any typed text.